Keyframe rects that `layoutKeyframes` builds stop lining up with the offsets passed in. Offsets lying more than one marker width outside the content edges are dropped, so every index after them is shifted. Callers need one rect per offset, with out-of-range offsets getting an empty rect, so indices match.

Today `layoutKeyframes` rebuilds `keyframeRects` on each call. It computes start and end from each offset and `keyframeWidth`, and skips with `continue` any offset whose end is past `right + keyframeWidth` or whose start is before `left - keyframeWidth`. Skipping makes the list shorter than `offsets`. Any code that reaches a rect by the offset's index, probably for drawing or hit testing, then reads the wrong rect, or runs past the end of the list. The quick-filter comment says the skip exists to avoid work on offscreen regions.

I want to keep that cheap filter, so instead of skipping I add an empty `new Rect()` for the filtered offset before continuing. That keeps the list one-to-one with `offsets`. An empty rect has zero area, so drawing or contains checks against it probably do nothing, but I should check the callers to be sure they don't treat a zero rect at the origin as a real hit. I'll update the doc comment to say this. A test should pass offsets both inside and well beyond each edge and check two things: the list size equals `offsets.length`, and the filtered entries are empty while the visible entries are vertically centred.